The field that carries today's course-schedule notice on the class info object is called `latest`. That name is easily confused with the per-item `latest` flag on notification items, and it does not say what the field holds. Give it a name that clearly means "today's course", and keep curriculum notifications and the main-screen row working as they do now.

In this service, the category 7 case (course schedule) copies the parsed `latest` item into `application.classInfo.latest`. That happens both in the direct sync path and in the handler path that then calls `notifyCurriculum`. `notifyCurriculum` reads `classInfo.latest` under a lock on `classInfo`. It notifies only when the item is not silent and its id differs from the one stored under key 9006. The field name collides with `NotificationItem.latest`, a boolean that the parser sets on the same object. Code like `this.notifyItem.latest = true` next to `result.latest = notifyItem` is confusing to read.

I'm doing a pure rename to `todayCourse`, with no change in behaviour. Adding a separate field with a new name would leave two sources of truth. The rename has to reach every place the field is used: the entity field, the parser, the database read/write for case 7, MainActivity's refresh and its case 7, and the three spots in this service. The 9006 dedup logic must stay the same. Tests should check that a sync carrying a course item still fires exactly one notification per new id and updates the main-screen row.